Two lambdas in ConversationScreens are already remembered by hand through the composer's remembered-value slots. They are the banner height callback and the placeholder's toggle action. With strong skipping on, the Compose compiler also wraps these lambdas in its own remember. That adds groups that break the hand-written slot handling. The hand-kept callbacks should compose correctly and keep their intended identity.

Right now bannerHeightCallback is read from the composer's remembered slot. It is built once when the slot holds the empty sentinel and stored with composerImpl.updateRememberedValue, so the banner always gets the same instance. toggleAction works the same way, except it is rebuilt when toggleViewModeChanged is set. The trouble is that the compiler probably treats each lambda literal as something to memoize and inserts its own remember around it. That adds extra groups and slots right inside this hand-written rememberedValue/updateRememberedValue sequence, so the slot positions no longer match what this code expects.

Annotating each lambda with @DontMemoize tells the compiler to leave it alone, which keeps the manual scheme intact. I prefer this to dropping the hand-written remember and relying on the compiler. The manual version already encodes the exact invalidation rules: never replace the banner callback, and replace the toggle action only when onToggleViewMode changes. It also sits in carefully arranged composer code. I need to import androidx.compose.runtime.DontMemoize, and I'll add a comment saying why. A test should check two things. The banner callback instance stays the same across recompositions. The toggle action changes only when onToggleViewMode changes, and it calls the current callback with true.